When a member picks Book&Life cash as the charge method and has already consented to the partner, the charge screen should cap the amount at the cash Book&Life actually holds for that member. Nothing checks this today. The existing coverage is only the PIN path. Without a check, the cash screen could offer a limit that does not match the member's real Book&Life balance, and no one would notice.

The existing test for this activity covers the PIN route only. It checks that a PIN charge ends up as a "BNL" order with an order amount of 5000 and a trade amount of 4750. The cash route goes through CashChargeFragment, which hosts a ChargeFragment as a child, and it is exercised nowhere. I want a test that launches ChargeBookLifeSelectActivity the way the method list would: CHRG_METH_SN 3, the name "북앤라이프 캐시", and chargeType "cash". The member already has an entry for "bnl" in partnerAgreements, so the consent step should be skipped. The test server should report 20,000 held for the member through partnerPay.

I'll assert on getMaxAmount of the nested ChargeFragment. The fixed-amount or order path doesn't fit here, because the point is that the ceiling comes from the partner balance and not from a default. The fragments appear asynchronously, so I await the host first and then its child manager, instead of reading them once right after setup. The edge case that matters is the already-agreed member. A member without consent would probably see the agreement flow first, and that belongs in a separate test. If getMaxAmount returns something other than 20000, the fragment probably reads the limit from somewhere other than the partner balance, and I need to look at how CashChargeFragment passes that value down.